The click listener that handles a non-empty purpose starts a coroutine through a class whose name, IntercomCallLauncher, suggests it places an intercom call. The listener only uses it on the path where a purpose has been given; otherwise it calls the fragment's proceed directly. The misleading name makes this flow hard to follow. The class should be named for the purpose-handling job it does, with click behaviour unchanged.

In both click branches the listener checks the purpose first. When it is empty it calls fragment.proceed with the label, extra, status and trigger text. Otherwise it launches a coroutine in the fragment's lifecycle scope using IntercomCallLauncher and a variant byte. I am renaming that class to PurposeTask because the coroutine belongs to the purpose branch, and "launcher" wrongly suggests it dials a call. This fits a wider naming cleanup: CallActivity's coroutine class becomes CallActivityTask in the same effort. I am not splitting the class into one per variant. The byte selector works as it is, and a rename keeps the behaviour exactly the same.

The risky part is argument order. Variant 0 takes extra second, while variant 1 takes it fifth, after purpose. The existing comment says each order must stay with its byte, so I only change the class name at both call sites and leave the arguments and bytes as they are. The class declaration and any other references probably need the same rename. A test should pin down both branches. With an empty purpose, proceed must be called. With a non-empty purpose, each variant must reach the fragment with extra, label, status and trigger in the right places.